Several files import well-known library classes under aliases: Glide as ImageLoader, FileProvider as FileUris, and Retrofit's Call, Callback and Response as ApiCall, ApiCallback and ApiResponse. This hides which library is in use and makes the code harder to search and read. Each class should be referred to by its real name.

In BackgroundAdapter, Glide is imported under the alias ImageLoader. onBindViewHolder calls ImageLoader.with(context).load(frameIds[position]).into(holder.imageView), and the class comment also says ImageLoader. The alias points to nothing beyond Glide itself, so it only adds indirection. Someone searching the project for Glide usages would miss this adapter. I considered leaving the alias and only documenting it, but that keeps the mismatch between the name and the library. Removing it is simpler and changes no behaviour.

The same alias appears in EffectAdapter, ShoeAdapter, ImageEditingActivity and ShareImageActivity. ShareHelper and NotificationAct have similar aliases for FileProvider and Retrofit's types. I am dropping all of them in one pass so the codebase stays consistent, and updating the doc comments that name ImageLoader. The load arguments, the count, and the call chains stay the same. No new test is needed beyond confirming the project still compiles and the images still bind.